The app theme builds every light, dark and status color through a project-local color helper rather than Compose's own color builder. Two ways of turning an ARGB number into a color is one too many to maintain and check. I want the theme's palettes and status colors to be created with Compose's standard color construction from ARGB values. Every color must keep exactly the value it has today, so nothing looks different on screen. That way the theme follows the usual Compose way and no longer depends on the local helper.

In the static initializer of AppTheme, each literal color goes through ColorFactory.fromArgb with a long ARGB literal. That covers lightColors via ColorPalettes.light, darkColors via ColorPalette.of, and both StatusColors instances. Some slots reuse locals (primary, primaryContainer, darkPrimary), and some use shared values (ColorUtils.white, the DarkColorTokens fields). The import of graphics.ColorFactory exists only to support these calls. The rest of the block, including the LocalStatusColors composition local and the typography, does not touch it.

Compose already offers this conversion as the top-level Color function, which Java sees as ColorKt.Color from androidx.compose.ui.graphics. I want to call that directly. I could keep the local helper and make it delegate, but then there are still two entry points to maintain. Calling Compose's function is the clearer option, and it matches what any Compose reader expects. ColorUtils.white and the DarkColorTokens references are not literal conversions, so I leave them alone.

The main risk is overload choice. The literals are values like 4287365138L, larger than Integer.MAX_VALUE, so they must stay long literals and resolve to the Long overload of Color. An int overload would not compile for these, and silently truncating them is what I must avoid. I also need to check that ColorFactory.fromArgb produced the same packed value as Compose's Color(Long) for an sRGB ARGB input. If the helper handled alpha or color space differently, swapping calls would quietly shift colors. I will read its body before relying on equivalence. The trailing -264758256 passed to ColorPalettes.light is a plain int, not a color literal. It keeps its place and meaning.

The comments in the block must stay true. primary and primaryContainer remain locals that lightStatusColors reuses as its control colors. The note that darkStatusColors repeats darkPrimary's ARGB value (4292447381L) instead of reading darkPrimary still applies. So I convert both spots to the same literal and keep them in sync rather than changing one. Argument order in ColorPalette.of and the StatusColors constructor must not move. With this many positional long arguments, a misplaced comma would compile and still swap colors.

Beyond this file, other places probably call ColorFactory too, and they will need the same treatment. Whether the helper can then be deleted depends on what else uses it, which I still need to check across the project. ColorUtils stays imported here because white is still used.

For testing, I want something that pins each palette and status color to its exact packed value. The simplest form asserts that lightColors, darkColors, lightStatusColors and darkStatusColors equal the values the old construction produced. At minimum it should spot-check primary, a container color, an error color and the dark control color. It should also check that the darkStatusColors control color equals darkPrimary, so that future drift between the two repeated literals fails loudly.